The parameter names in this printer's settings class disagree with what the values mean and with the other printer implementations. The string in setLabelType and setPrinterDensity is variously called a label name or printer name, the volume argument is just `i`, and the Bluetooth network setter calls its first argument a password. I want names that match meaning consistently across implementations, so readers and IDE hints aren't misled. Behaviour must not change.

Today setLabelType ignores its string argument and forwards only labelType to DataSend.printerLabelSetterInstructionSend with the flag false. setPrinterDensity also ignores its string and rejects densities outside 1 to 5 with -3. setVolumeLevel and setBluetoothDistributionNetwork return 0xfffffffd without touching their arguments. So the fix is purely in naming. The string in the label and density methods becomes `version`, as the other implementations of PrinterInfoSetter are being aligned to. The volume argument becomes `volumeLevel`. The Bluetooth pair becomes `ssid, password`. In Java, parameter names are not part of an override's signature, so nothing about dispatch or callers changes. I update the inline comment that names the unused argument so it doesn't keep referring to `labelName`.

The one subtle case is the Bluetooth method. The old names put the password first and the SSID second, and the new names reverse that. Because the body ignores both values, the swap has no runtime effect. I still need to check that the interface declaration and the real callers pass SSID first, so the new names describe what actually arrives. Tests should pin the unchanged behaviour: density 0 and 6 return -3 while 1 and 5 are sent, and the volume and Bluetooth setters return -3.